The sessions test only proves that the day's session event is logged once: a second start on the same day logs no milestone. Nothing shows that the event comes back on a later day, so a regression that logs it only once ever would go unnoticed. The test should also cover a start on the following day and show that the day's session event is logged again there. That third start should carry its session number, and its sessions-start milestone should appear. The test should drive the launch the way a returning user's start does.

The test today starts the program twice through StartRun. On the first start it expects "sessions_start_1" and "day_1_session", all with session_number "1". On the second start, after calling the application's onCreate again, it expects no session events and session_number "2". That pins the "once" half of the rule. The "once a day" half is never exercised, because both starts fall on the same day. I will rename the test to say "once a day" and extend it with a third start.

To get a later day without faking the clock, I'll write straight into the shared preferences that hold the day's timestamp. That is the "sessionDay" file with the key "sessionDayEventHandleTime". I'll set it to the current time minus one day with TimeUnit.DAYS and commit synchronously so the next start reads it. The other route, injecting a clock into the session code, would touch production code for a test. Writing the stored timestamp keeps the change in the test, though it ties the test to those preference names. If they change, the test has to follow.

The third start calls onCreate on the application, then launches again. It should log "sessions_start_3" and "day_1_session" again, with session_number "3" on every event. That shows the count keeps running across days while the day's event resets. I am also switching all three launches to StartRun's returning-user launch. It is probably the better fit for repeated starts, but I still need to confirm that helper behaves as expected. The first start must still show the milestone events. The AndroidApplication import looks unused and can go, and Context and TimeUnit come in for the preference write.